Every Robolectric test in the project has to repeat the same annotation to run under BaseApp. A new test that forgets it runs under a different Application and can fail in confusing ways. The application should be chosen once for all these tests, with no per-test boilerplate.

Right now each Robolectric test class, including OutSchoolPersonActivityTest and the other dorm, graduation-appraisal, further-study and commenlib tests, carries @Config(application = BaseApp::class). The dorm tests also import com.ek.commenlib.BaseApp only to feed that annotation. The setting is the same everywhere, so it is duplication. The only per-class value is also the only place the app is named, which is why a forgotten line quietly changes the runtime.

I plan to declare the application once for the test setup, probably through Robolectric's shared configuration or the manifest each module's tests already pick up, and then drop the annotation from every class. Where BaseApp or Config has no other use, the import goes as well. I'll keep org.robolectric.annotation.Config anywhere another setting still needs it. Some classes not touched here may also carry the annotation and need the same cleanup. The tests should behave exactly as before. A useful check is that every one of them still gets a BaseApp as RuntimeEnvironment.getApplication(), including tests in modules such as dormlib and commenlib.